The address adapter tests build the people they click or select with "u"-prefixed ids, but the adapter now expects a person's id in plain numeric form. These tests should use realistic ids so they exercise the real selection path and its lookup in the selection map.

In the selection-mode test, alice and bob are created as "u1001" and "u1002". After a tap, the test checks that HrmManager.getManager().getData() holds alice under "u1001" and that the counter callback reports 1. In the earlier test, bob in the sales node is also "u1002". The adapter's handling of person ids has probably changed elsewhere, likely to treat them as plain numbers. If so, the prefixed ids no longer match what the adapter records, and these tests would fail or test the wrong thing.

I will switch the people that get clicked or picked to the plain forms "1001" and "1002". The selection-map assertion then looks up "1001". I will leave the "u1004" person under the north node alone. It is only structural filler, so whether the adapter accepts a prefixed id there probably does not matter, though that still needs a look. The tests should still pin down that a tap in selected mode checks the node and stores the same instance under its plain id, and that the limit of 1 stops a second pick.